When a backup is restored from the sort dialog, the App Hub folder does not come back where it was. The backup leaves the folder out, so after a restore it is re-added in the first free slot it can find, not in its old cell, and the icons around it end up shifted. Restoring should give back the App Hub folder in its own cell on its own page, with the other icons on page 0 and the dock exactly as they were. This should hold after the restore itself, after the home screen restarts in the same process, and after a restart as a new process.

Right now addHubFolder always calls workspace.findEmptySlotFrom(0) and puts the folder in that slot. On a restore, the model now records the left-out folder's page and sets its cellX to the cell the backup leaves free there. So when hubFolderView already exists, I can read its old tag. I take its screen, look up that page with getCellLayout(screen - 1), and place the folder at old.getCellX(). I clamp that to the page's item count, because the position is an insertion index and must not run past the items the page actually holds. If there is no earlier folder or no such page, for example on first setup, I keep the first-free-slot path.

Putting the folder into the middle of a page pushes every later icon one cell on. Those shifted cells have to be stored, so I call workspace.applyPendingChanges(true) only in that case. Otherwise a restart would reload the old cells and collide with the folder. FolderRefreshTask still runs as before. A test should back up and restore a page 0 that holds Mail's icon beside a copy sent from the widget page. It should then assert that page 0, the dock and Mail's item type are unchanged after the restore, after a restart in the same process, and after a restart as a new process.